UI tests that wait on screen text or view-model state sometimes hang until they time out. It happens in tests that run after the first test in the same process, when the app's state changes after the last frame was drawn. The waiting helpers should see those changes promptly in every test, whatever order the tests run in, so the suite is reliable.

Right now `Screen.shown` queries the semantics tree with `onAllNodesWithText`, and `waitUntil` idles the main looper and then checks the caller's condition. Neither one tells Compose that snapshot state has changed. Compose's global apply notifications are driven from the main thread of the first test Robolectric ran in this process. So in a later test, a state write that arrives from Room or the server after the last frame is probably never applied, and the poll spins until the timeout. The fix I want is to call `Snapshot.sendApplyNotifications()` before every look, both in `shown` and in `waitUntil` after idling the looper. That flushes pending changes on the thread doing the polling. The other route would be to reset Compose's global state between tests, but that reaches into internals and is harder to keep working.

Once the waits actually see state changes, start-up and the first return to the foreground can both call `connectServer` close together in `MainViewModel`. That could create a second server facade and register push twice, so I'm guarding both calls with a `Mutex`. That way the second connect finds the facade already in place. A test should pin down that a test running after another one still sees a state change that arrives after the last frame, without hitting the timeout.